When I open a bidding item's detail page and tap through to grab (type "2") or to submit an offer (type "3"), the submit screen doesn't get usable values for the goods amount and id. I want those screens to receive the item's real amount and id so grabbing and offering work.

Right now both branches of the switch on goodsDetailBean.getType() pass getAmount() and getId() to the intent exactly as the bean returns them. getAmount() seems to return a String, and getId() probably returns a number. GrabSubmitActivity and OfferSubmitActivity most likely read "amount" as a double and "id" as a String. I should confirm that in those activities. If they do, reading an extra stored under a different type gives the default value, so the screen sees 0.0 and null. I'd rather convert at the sending side than change how both receivers read their extras, because other callers may already launch those screens with a double amount and a String id. So I parse the amount with Double.parseDouble and turn the id into a string, in both branches.

The "unit" extra for type "2" stays as it is. One edge case matters: Double.parseDouble throws if the amount is null, empty or not numeric, so I need to check whether the bean can ever carry such a value. A test should launch each type and assert that the intent holds a double "amount" and a String "id" that match the bean.